A slow solve is never rated one trophy: any solve longer than the shortest path still gets two, so the lowest rating can't be reached. Two trophies should need a solve within 1.7 times the shortest path, with one trophy beyond that, and a test should cover it.

In showSolvedDialog, three trophies go to steps within maze.maxDistance. The next branch gives two when steps exceed (int)(maxDistance * 0.7). Any step count that fails the first test is already above maxDistance, so it also passes this one, and the one-trophy branch is dead. The intended rule is to cap the two-trophy band at 1.7 times the shortest path. So the condition becomes steps <= (int)(maxDistance * 1.7), and the doc comment needs to describe all three bands.

In the level-selection test, I set the maze's steps field to twice MazeGame.getInstance().maxDistance. That is past 1.7 times for any positive distance; the 10 by 8 maze should have one. Calling showSolvedDialog should then store 1 in AppHelper.trophyData[1]. Then I reset steps to 0 and solve again. The existing check, that the level list shows three trophies after resume, now also confirms that a better solve raises a stored lower rating.